The insurance synthesis adapters still register their listener through a Java-style setListener method, even though the adapters are moving to idiomatic Kotlin with a plain listener property. The insurances synthesis fragment has to wire its listener the Kotlin way so it keeps compiling and still receives item and action callbacks.

The fragment builds an InsuranceSynthesisActionAdapter in two places, once for the normal content and once in the empty-state branch where the action list stays visible under the empty content. It also builds an InsuranceSynthesisAdapter in the helper that takes a title and a list of InsuranceDetailsViewModel. Each time it passes itself as the listener through setListener(this). Probably the adapters are being reworked so the listener is a public mutable property rather than a setter method. Any caller still using the setter would then fail to compile.

The fix is simply to assign the property, adapter.listener = this, at all three spots. The adapter creation and the setItems calls stay the same. I should check whether other screens or tests also call setListener on these adapters. A test should confirm that tapping an item or an action still reaches the fragment, in both the filled state and the empty state.